Callers that reach into an activity's view binding through getMBind() currently have to cast the result to the concrete binding class every time, for example in the delayed runnable that swaps the trajectory planning details loading views for the content. This happens across several activities and their helper listeners and consumers. The casts are noisy, repeat the binding type on each line, and would hide a wrong binding type until runtime. Binding access should read directly off getMBind() with the correct type known at compile time, and behaviour should not change.

In the delayed runnable, both the mode-0 branch and the default branch hide lvTrajectoryView, set loadingLayout to visibility 8 and contentLayout to 0. The mode-0 branch calls loadTrackList() first. Every access wraps getMBind() in a cast to ActivityTrajectoryPlanningDetailsBinding. That means getMBind() probably returns a general binding type today, so each call site has to assert the concrete class itself. The sport push timeout and error handlers, the initialize-running click listener and the contact delete dialog listener all follow the same pattern with their own binding classes.

The cleaner fix is to have getMBind() return the specific binding for each activity, most likely through a generic binding parameter on the shared base activity. Then the casts and the binding imports can go. The other option the code suggests is a typed helper per activity that hides the cast, but that only moves the cast and still checks nothing at compile time. I still need to confirm how getMBind() is declared in the base class and that each activity, including TrajectoryPlanningDetailsActivity, passes the matching binding type. If one of them passes the wrong type, its call sites stop compiling, and I want that. The ActivityTrajectoryPlanningDetailsBinding import here becomes unused and should be removed, and the same goes for the other files.

Runtime behaviour must stay identical. Each branch keeps the same calls in the same order, including loadTrackList() running before the views are hidden in mode 0. A test should check that after the runnable runs in either mode, the loading layout is gone and the content layout is visible, and that only mode 0 loads the track list.